In the SDK's older client, a request made while the privacy policy asks for consent and the user has not yet given it is silently dropped. The caller's error listener never fires, so screens and callbacks wait forever with no answer. Such requests should fail right away through the normal error path, so callers can react, for example by showing the consent dialog or retrying later.

Right now RequestManager.addToRequestQueue checks whether privacyPreferenceStore is present, whether isConsentRequired() is true and whether isConsentGranted() is false. If all three hold, it just returns. The class comment says requests "wait" for consent, but nothing queues them or replays them later. They are discarded and neither listener is ever called. That is why callers hang. I could build a pending list and flush it once consent is granted, but that adds state, ordering questions and lifetime issues for requests nobody may still care about. The simpler fix is to call request.deliverError with a VolleyError whose message is "Consent needed", then return. The caller's own error handling takes over. The consent calls themselves still go through addToRequestQueueWithoutConsent, so the dialog flow is unaffected. I also need to rewrite the class comment to describe failing instead of waiting.

For the test, in PrivacyConsentDialogTest I set usePrivacyPolicy to true and consentPrivacyPolicy to false on a PrivacyPreferenceStore built over BuzzScreen's preference store. Then I send a GET built with ApiRequest.makeRequest against the stub server's config endpoint, capture the error in an array, and assert it is non-null right after addToRequestQueue returns. That pins down that the failure is delivered synchronously and is not left pending. deliverError probably calls the listener directly, though that is worth confirming for this request type.